The QR builder code in EventActivity, and its counterpart in EmailActivity, is hard to read. It uses a throwaway local alias for the qrContent buffer, a local variable that only holds an empty string, and an exception name like "e2" where no other exception is in scope. A maintainer would like these methods cleaned up so the content-building logic reads directly. The built QR text, field order, date handling and error behaviour must stay exactly the same. This is a readability fix only, with no change in behaviour.

The event builder copies this.qrContent into a local StringBuffer named stringBuffer only to call delete(12, length) on it. Every other append in the method goes straight through this.qrContent. The alias points at the same object, so it adds nothing and makes it look as though two buffers exist. The same thing happens in EmailActivity with delete(7, length), and I'll fix both together. The beginTime and endTime defaults come from a local named blank that holds "", which is less clear than writing the empty literal. The ParseException variables are named e2 in the end-time conversion and in the date-dialog setup, yet each catch stands alone, so plain e is the natural name.

I'm choosing inline cleanups over extracting a helper for the repeated parse-and-reformat of displayDateFormat into isoDateFormat. A helper would change more structure than this readability pass calls for, and would make it harder to check that the output stays the same. The truncation offsets 12 and 7 keep the event header and email prefix, and they stay exactly as they are. Empty-field handling stays too: every property line is still written, and a parse failure still prints the stack trace and leaves the value empty.

Nothing outside these methods depends on the removed locals. A test should build content from filled fields, blank fields and an unparseable date, and confirm the strings match the current output. It should also check that building twice truncates back to the header before appending.